Coroutine bodies across the app check their incoming result through a project helper, AppUtils.throwIfError, instead of the Kotlin standard library's own result check. This should use the standard check directly, consistently in every coroutine body, so failure handling behaves exactly as Kotlin intends and stays easy to read.

Each SuspendLambda's invokeSuspend, here LoadThemeCoroutine included, starts by passing the incoming result to AppUtils.throwIfError before doing any work. That check's job is the standard one: if the resumed value carries a failure, rethrow it. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this, and routing through a custom wrapper adds an indirection that could drift from that behaviour. I call throwOnFailure directly rather than keeping or rewriting the wrapper, because every coroutine body follows the same pattern and the stdlib call is the canonical form.

The same swap applies in every caller: the theme loader, Utils.wrapNonNull, the unzip, sticker, remote-config and ad-data tasks, and the other small coroutines. Each also drops its now-unused AppUtils import. Whether AppUtils.throwIfError has other callers, or can be deleted, still needs a look. A test should pin down two cases. A failure result passed to invokeSuspend must rethrow its exception before the theme load starts. A normal result must proceed unchanged.